Several response handlers in the order-detail screens cast their String argument back to String before parsing it into a JSONObject. The cast does nothing and suggests the parameter was once an Object. These handlers should read cleanly, with no change in behavior.

In FinshLawWork and LawPriceWork the parameter o is already declared as String, yet each one builds its JSONObject from (String) o. The cast is a no-op. It is leftover noise, and it makes a reader wonder whether the value might come in as some other type. The same pattern probably appears in sibling handlers such as updateDown in the cooperation order details and AddCommentJson and giveLikedJson in the law source info screen. I want to clean those up together so the codebase stays consistent.

The fix is to pass o straight to the JSONObject constructor. Changing the parameter types or reworking the parsing is out of scope here. Behavior stays the same: a null or malformed string still ends up in the existing catch, and the Result checks, toasts and reload logic are untouched. No new test is needed beyond confirming that the handlers compile and still parse a sample response with Result true and false.